The year-grouped list crashes when binding a year entry that has no data_list. Such a year should still show its year label with an empty set of months and not take down the screen. This matters because real data can omit data_list.

In onBindViewHolder, YearGroupAdapter stringifies item.get("data_list") and passes it to JSON.parseArray. When the key is missing, the string is "null", parseArray returns null, and data.addAll(data_list) throws after the inner adapter has already been set up. The year text is set earlier in the bind. The existing comment already warns about this path. The fix is to skip the addAll when data_list is null, so data stays cleared and notifyDataSetChanged renders no months. I'm keeping the null check at the point of use rather than changing how the value is stringified, so the parsing path stays as it is. The comment needs updating to match.

SectionAdapter (data_list) and TransferAdapter (goods_list) have the same parse-then-addAll pattern, so they get the same guard. A test should bind a year item without data_list and assert that it doesn't crash, that the year text is set, and that the inner list is empty. A second case should check that a normal data_list still fills in every month.